The photo preview pager adapter refers to PhotoView tap-listener types and callbacks by unclear names (c_2, f_2, a, b) that don't read as the library's public tap-listener API. It should use that API so the code builds cleanly and tapping a photo still reaches the preview tap listener.

Right now the adapter imports c_2 and passes an anonymous c_2.f_2 to setOnPhotoTapListener. Its a() does nothing. Its b(view, x, y) forwards to tapListener.onPreviewTap only when tapListener is non-null. These names say nothing about intent. They also don't line up with PhotoViewAttacher.OnPhotoTapListener, the interface the library exposes to callers. I'll switch the import to PhotoViewAttacher and implement onPhotoTap and onOutsidePhotoTap in its place. I'm not adding a wrapper interface of my own, because the adapter already forwards through its own tapListener.

Behaviour must not change. An outside tap stays a no-op. A photo tap passes the same view and coordinates through, and the null guard stays. I'm leaving @Override off onOutsidePhotoTap, probably because I'm not sure the library version in use declares it. Without the annotation it compiles either way, but I should check that. The pager adapters elsewhere have already had the same cleanup, moving to FragmentPagerAdapter and getItem. A test should pin two things: a tap with a listener set calls onPreviewTap with the exact view, x and y, and a tap with no listener does nothing and doesn't crash.